In InsertItemsCallable, the field holding the CursorDaoImpl is called `database`. Every call therefore reads `database.database.…`, which hides whether a line touches the DAO or its RoomDatabase. The DAO should go by a name that says what it is. This should match the other insert and delete callables, and behaviour must not change.

Today InsertItemsCallable keeps its CursorDaoImpl in a public final field named `database`, and the constructor parameter is called `cursorDaoImpl`. In call() it asserts it is off the main thread, begins a transaction, and inserts `entries` through the DAO's insertAdapter. It marks the transaction successful only if the insert returns, and ends the transaction in a finally block. Because the outer field shares its name with the DAO's own `database` field, the code reads as `database.database`, which is confusing.

I'll rename the field and the constructor parameter to `dao`, assign with `this.dao = dao`, and rewrite the accesses as `dao.database` and `dao.insertAdapter`. The sibling callables over AssetDaoImpl and ViewDaoImpl are getting the same naming, so this keeps them consistent. The field is public, so any code that reads `.database` on an InsertItemsCallable still needs a look. The transaction order and the returned Long[] stay as they are. A test should check that the ids are returned and that a throwing insert still ends the transaction.